When the bag is full and the hero walks over a dropped item, the item should stay on the ground instead of being consumed. Then the hero can come back and pick it up once there is room. The drop's icon frame lookup should also never read past the end of its frame table.

In the drop effect's update, any overlap between the drop's 16×16 box and the hero's box enters the pickup branch. Inside, an item drop (mode >= 0) is added only if `Equipment.isInventoryFull()` is false. The rest of that branch probably still ends the effect, so a full bag makes the item vanish. I would rather not restructure the inner branch. Instead I'll gate the overlap test itself: drops with mode < 0 (probably gold or other non-bag pickups) are always collected, and item drops only trigger when the bag has space. The drop then simply keeps waiting and is re-checked each tick. The inner full-bag check becomes redundant but harmless.

Separately, the frame clamp `index>rects.length` lets `index == rects.length` through, which is an out-of-range access. It should be `>=`.

A test should fill the inventory, drop an item under the hero, and confirm the bag is unchanged. It should then free one slot and confirm the dropped item gets picked up on later ticks.